The AdColony zone-id fields in Config carry garbled names, AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId. They don't match the naming used for the other networks. Rename them so they read consistently, and have every reader and writer (splash loader, ad wrapper, tests) use the new names.

SplashActivity reads the AdColony ids from the "adcolony" node of the snapshot. It stores "adcolony_rewarded_id" into Config.AdColonyRewardIdUnitIdId and "adcolony_interstitial_id" into Config.AdColonyInterUnitIdId. The doubled "Id" suffixes are unclear and out of step with the Unity fields beside them, such as UnityAdInterUnitId and UnityAdRewardedVideoUnitId. I am renaming them to AdColonyInterUnitId and AdColonyRewardedVideoUnitId so they follow that pattern. The Firebase keys stay as they are, so the stored data is untouched and only the Java names change.

Config is a static public holder, so the rename has to reach every reference together. That means the splash loader and AdColonyAd, which uses both ids in configure, in requestInterstitial, and as map keys when showing. It also means the tests that set the ids or join them into strings. While I'm in AdColonyAd I'll tidy its private names too. Behaviour should not change. The existing splash test, which checks that each id lands in the right field, should keep passing under the new names.